The Robolectric tests that poll for background work to land on the main looper, such as the clip-loading test in ReviewTask's viewer, can spin forever instead of failing after their ten-second deadline. A stuck load should fail the test promptly with its message, not hang the run.

Each polling loop computes its deadline from SystemClock.uptimeMillis() plus 10_000. It then calls ShadowLooper.idleMainLooper() and Thread.sleep(20) until the condition holds, here a non-null viewPager adapter. Under Robolectric, SystemClock is probably the shadowed scheduler clock. It only moves when the looper is explicitly advanced. Idling the main looper and sleeping the thread leave it where it is. So the deadline likely never arrives, and a condition that stays false hangs the test with no useful failure.

The fix I want is to base both the deadline and the loop check on System.currentTimeMillis(), which follows real wall time while the background thread works. I won't advance the shadow clock instead, because that could fire delayed main-looper messages early and change what the tests observe. The same pattern lives in the waitUntil helpers of the DigitalSelection, DigitalTask, InspectTask, QueryTask and ReviewTask tests. Each needs the same swap, and the android.os.SystemClock import can go once nothing uses it. No new test is needed. The existing assertions still pin down the loaded state, and a hung load will now surface as the timeout failure.